The click listeners for the profits and history screens copy their own action and fragment fields into local variables at the start of onClick before dispatching. This adds noise without doing anything, and it makes the dispatch harder to read and keep consistent across listeners. The dispatch should read the fields directly, with exactly the same routing for every action code as today, so the listeners are simpler to maintain.

Today ProfitsClickListener.onClick copies this.action into a local int and this.fragment into a local ProfitsFragment, then switches on the local action. Cases 0 through 8 call the matching static ProfitsFragment handler: commission toggle, from date, to date, clear date, then the bill, Syriatel, MTN, cash and all filters. The default branch calls onSaveCommissionsClick, which covers action 9 and any other code. The local copies add nothing. They are taken once and only read inside the same call, so referring to action and fragment directly gives the same result. That is why I am dropping the copies rather than adding more structure such as a lookup table or an enum. The aim is less noise, not a new dispatch scheme.

Nothing else in the routing changes. The same code goes to the same handler with the same view, and the default branch still catches every code outside 0 to 8. Whether that fallback is the right behaviour is a separate question that still needs a look, and I am leaving it unchanged here. HistoryClickListener has the same pattern, so I am cleaning it up the same way: 0 goes to from date, 1 to to date, and everything else to onClearDatesClick. Other listeners built like this probably deserve the same check. A test should build each listener with every action code, plus one out-of-range code, and check that the expected handler receives the given fragment and view.